When an operation between a client account and an agent account is recorded offline, both balances in MP_COMPTE go down by the amount. The client's balance is reduced, which is correct. The agent's balance is also reduced when it should rise by the same amount. After each such operation the books are off by twice the amount, and agents see balances lower than they really hold. The offline processing should credit the agent's account for the amount taken from the client, so that the money moved is preserved across the two accounts.

In the offline collection procedure, two branches each run a pair of UPDATE statements on MP_COMPTE. Each statement sets SOLDE_ACTUEL from a subselect of the current SOLDE_ACTUEL for one IDMP_COMPTE, combined with vWD_f_cmontant. The first statement targets vWD_l_iCompteClt and the second targets vWD_l_iAgent. Both are executed through v.a on vWD_f_connection. In both branches the operator joined after the subselect is ")-" for the client and also ")-" for the agent. So the same amount is taken from both sides.

The cause is simply the wrong sign on the agent's statement. Money leaving the client has to land somewhere, and the agent is the other party to the movement. Debiting both accounts breaks the invariant that the sum of the two balances stays constant across a transfer. The client statement is right as written and I leave it alone.

The fix is to change ")-" to ")+" in the agent statement of both branches. Everything else in the query builder stays the same: the prefix string, the concatenation of vWD_l_iAgent and vWD_f_cmontant, the trailing fragment produced by WDContexte.compact, and the final id. I considered two other shapes. One is negating the amount before building the agent query. The other is rewriting the statement as a plain column update without the subselect. Both would touch more than the bug requires and make the two branches diverge from the client statement's form. Flipping the operator keeps the pair symmetric and easy to compare by eye.

Edge cases depend on what vWD_f_cmontant holds as text, since it is pasted straight into the SQL. With ")+", a value carrying a leading minus sign yields "+-" followed by the number, which SQL reads as adding a negative. That parses fine. Under the old ")-", the same value would have produced "--", which SQL treats as the start of a comment. Decimal formatting of the amount is unchanged by this edit, so any locale issues that exist today remain as they are. The read-then-write inside a single statement behaves the same for both accounts. This edit changes nothing about concurrency.

Both branches carry the identical mistake, at roughly lines 3822 and 3918. Both need the same correction, or one path keeps corrupting balances. Other procedures may build similar agent or client balance updates, for example an online counterpart or a reversal or cancel path. These probably deserve a look to confirm their signs agree with this corrected direction. A reversal in particular should now credit the client and debit the agent. Agent balances already written with the wrong sign will not be repaired by this change. If that data matters, it needs a separate correction.

A test should start with known SOLDE_ACTUEL values for one client account and one agent account. It should then drive each of the two branches with a fixed amount. After the run, the client balance should be lower by exactly the amount, the agent balance higher by exactly the amount, and their sum unchanged. A second case with a decimal amount would show that the "+" concatenation still yields valid SQL. The test should also check that no other MP_COMPTE rows change.